On the unshipped-order screen, the loading spinner stays up forever when there is no network; only the "no connection" toast appears. Tapping cancel-order or call before the order details have loaded can crash the app. The spinner should close, and those taps should do nothing until details are available.

In the no-network branch of the loading method, the code shows a toast but never dismisses mProgressDialog. That dialog was presumably shown before the network check, so it stays on screen. I'll dismiss it just before the toast. In the click handler, the cancel dialog's OK listener calls orderDetailBean.get().getOrder_code() without checking that the bean has been set. That throws if the request hasn't finished or has failed. The ll_call case also builds a phone dialog from the bean, so it has the same risk.

For cancel, I'll add a null check to the existing condition. That keeps the current behaviour: an empty or missing code leaves the dialog open and sends nothing. For call, I'll break out before building the dialog, since a call dialog with no number makes no sense. A test should cover three things: the progress dialog closes when offline, and both taps with a null bean cause no crash and no request.